The shared update dialog gets stuck with the first screen that ever requests it. Once it exists, any later request from another activity, or with a different tag, gets back the old dialog. That dialog belongs to a possibly destroyed activity and keeps the old tag's buttons. A request should give a dialog tied to the requesting screen with the layout for the tag asked for.

Right now `DgCheckUpgrade.getInstance` builds the dialog only while `instance` is null. After that it returns the same object forever and ignores the context and tag it is given. The field comment even says it holds the first dialog for the rest of the process. If the first caller's activity is destroyed, the next screen gets a dialog whose window belongs to a dead activity. A different tag also has no effect, so the cancel button's visibility stays whatever the first tag set.

I'll keep the shared field and the double-checked lock, but rebuild when `instance.mContext` differs from the caller's context or `instance.tag` differs from the requested tag. Calls with the same context and tag still share one dialog, and the comments need updating to say so. I'm not clearing `instance` on dismiss, because callers that call `getInstance` twice for show and then dismiss on the same screen depend on getting the same object back.

The test should show and dismiss the dialog on one activity with tag 0, destroy that activity, then ask from a second activity with tag 1. It should check two things. First, the dialog's base context (unwrapped from the ContextWrapper the dialog's `getContext()` returns) is the second activity. Second, the cancel view is visible. The test must reset `instance` afterwards so it doesn't leak into other tests.